The ViewHolder has two ways to look up a child view: `getView`, which only forwards to `bind`, and `bind` itself. Adapters use both for the same job. I want one lookup method, used the same way by every adapter, so readers and new code don't face two interchangeable names.

Right now `ViewHolder.getView` is a one-line wrapper that returns `bind(viewId)`. It adds no behaviour of its own, and `setText` inside the holder already calls `bind` directly. In this adapter, `tv_state` and `tv_remark` are fetched through `getView<TextView>`. The other order adapters do the same, and so do the batch-passenger and passenger-grid adapters. I'm keeping `bind` and dropping the alias, not the other way round, because `bind` is the real implementation and the holder's own helpers already use it.

The swap is mechanical. The explicit type argument stays for this file. Call sites that rely on the declared variable type, like `val selectView: TextView`, still infer `T` through `bind`. Once `getView` is deleted from `ViewHolder`, every remaining caller stops compiling. So I need to sweep the whole project, not only these adapters, for any leftover `getView` on a `ViewHolder`. A compile is the real check. Behaviour shouldn't change: the state text and colour, and the hiding of an empty remark, run exactly as before.